The local storage helper for app objects is named UDBHelp, and it is reached through getInstall() with getVo, saveVo and clearVo. The names are misspelled and say nothing useful, so readers cannot tell what the helper does. The storage API should have clear, descriptive names across every caller. How user data is stored and read back must stay exactly as it is.

Right now the nickname update screen reloads the stored UserVo through UDBHelp.getInstall().getVo(UserVo.class, UserVo.class) before each request, so the saved copy reflects the latest local state. After a successful response it writes the user back with saveVo. "getInstall" is a misspelling of getInstance, and "Vo"/"UDBHelp" hide what the helper does, which is persist objects keyed by class. I am renaming it to PreferenceStore with getInstance(), getStoredObject, saveObject and removeStoredObject. The other option would be a thin wrapper that keeps the old names as deprecated aliases. I think a clean rename is better because every call site moves in the same sweep and no stale names are left behind.

This is a pure rename. The arguments and the order of calls here stay the same. The reload still happens before map.put("userId", userVo.id), and the save still follows Utils.sendMessage. Other activities need the same change, including UserSettingActivity's clearDB, where clearVo becomes removeStoredObject. Every import has to move, or the build breaks. Since behaviour does not change, tests should check that a saved UserVo reads back with the same id and nickname, and that removal clears it.